The pay-record date picker uses the word "moon" everywhere it means "month". This covers the popup's month list, the dialog's selection state and type constant, and the year/month event with its getter and setter. It misleads anyone reading or extending the code. Use "month" consistently across the popup, the dialog, the event and the fragment that consumes it, without changing behaviour.

In the popup, getList builds a list of "01月" through "12月" (position i holds month i + 1) under the name moonList. That list is handed to commonAdapter.setDatas whenever dateType isn't SelectPayRecordDialog.YEAR. The naming is the whole problem. The dialog has a MOON constant and a yearAndMoon field. EventDoubleInt exposes getMoon/setMoon. PayRecordFrgment reads getMoon to build the "year-month" query string. I rename these to monthList, MONTH, yearAndMonth and getMonth/setMonth. The view IDs such as tordaro_tv_select_moon and tordaro_rl_select_moon stay as they are, because they are bound to layout resources and renaming them would spread well beyond this cleanup.

The constant's string value changes from "moon" to "month". dateType is only compared against YEAR and MONTH inside the dialog, and the popup only checks for YEAR. So nothing should break, though any other string comparison against "moon" still needs a look. While I'm in the popup, I drop the temporary ColorDrawable built from the literal 0xffffffff and pass a ColorDrawable(Color.WHITE) directly. It is the same opaque white, just more readable. Behaviour has to stay identical: picking month position 2 still sets month 3, the fragment still sends an unpadded "-3", and the year list is unaffected. A quick check should confirm that the default selection is still the current 1-based month and that the posted event carries the chosen values.